When I press Back in the batch editor, it takes me to the photo picker. But the batch I just left seems to stay around. The next batch I pick should show only its own photos: only those in the editor's strip, in the shared photo list and in the grid items. Leftovers from the earlier batch would mix two collages together.

Today Back in BatchEditActivity goes to ImageSelectorActivity. Once the next batch is picked and a new editor opens, GlItemUtils should hold only the new paths. If the old batch's state stays in GlItemUtils's photo paths or grid items, the new editor would show three plus two photos, not two. The likely cause is that the Back path starts the picker without clearing that static state, or relies on the editor being destroyed and never resets the data. I need to check where the batch state gets set and cleared. Then I'll make leaving by Back finish the editor and drop the batch. Simply relying on onDestroy would be fragile, because the next batch can be set before the old activity is destroyed.

The test opens a batch of three colours and presses Back. It asserts that the picker is the next started activity and that the editor is finishing. It then destroys the editor, as the system would. Next it opens a fresh batch of two photos. It checks that the strip adapter (R.id.so) holds exactly 2 items, that GlItemUtils.getPhotoPaths() equals the new list, and that getGridItems() has size 2.